The device-token API interface still uses generic placeholder annotations, so Retrofit cannot build it. It should become a working Retrofit interface, like the other API interfaces: the url-only call removes a device token and registration posts its request body. Push notification registration depends on both.

Right now fetchByUrl carries a bare UrlRequest marker and UrlParam, and registerDeviceToken uses PostRequest, UrlParam and BodyParam. Retrofit recognizes none of these, and the file imports nothing for them. UrlRequest also names no HTTP method, so I have to pick one. fetchByUrl takes only a full url and its success carries no body. Since registration is the POST, I read this as the unregister call and map it to DELETE with a dynamic Url. The name "fetch" is misleading, but renaming it would ripple into callers, so I leave it. registerDeviceToken maps to POST with Url and Body.

I'm not inventing a processor for the custom annotations, because AuthApi, OrdersApi and TradingApi are moving to plain Retrofit at the same time. I still need to check that the call adapter producing ApiResult<ApiError, Unit> is registered and treats an empty 2xx as Unit success. A MockWebServer test should pin down three things. The method is DELETE and the request goes to exactly the passed url. The POST body serializes B2TraderDeviceTokenRequest. Empty success maps to Unit, and error bodies map to ApiError.